The onboarding screen destinations, including QuizScreen, build their single navigation argument through in-house helpers rather than the navigation library's own argument builder. They should declare the args-key argument the standard way, consistently across all onboarding screens, so route arguments are parsed as the navigation component expects.

Right now QuizScreen's static instance passes a route template with a quizScreenArgsKey placeholder and an argument list produced by SingletonListFactory.listOf wrapping ColorBoxRenderer.namedArgument with a MultiLambda(27) configurator. Those helpers are unclear in purpose and live in unrelated packages (render, util, app.ui5), so the argument definition is probably not going through androidx navigation's own named-argument builder, and each screen passes a different MultiLambda index.

I'll build the list with Kotlin's CollectionsKt.listOf and NamedNavArgumentKt.navArgument directly, passing an UiStateUpdater from app.navigation2 as the builder lambda. Most screens will share UiStateUpdater(24); PromoScreen uses 23, so I should confirm those variants configure the argument appropriately, probably as a string type. The same edit applies to every onboarding4 destination, and the now-unused imports go away. A test should check that each instance's argument list holds exactly one argument whose name matches the route placeholder.